The ActorAnimation class uses field names that hide what the fields hold. The three per-type frame tables read from each actor's ".mf" resource are called actorShorts, actorShortTable and actorByteTable. The per-actor tick count recorded at the finish is called actorStepCounts. The level length from Background.levelLengths is stored in a field named groundY. This makes the race logic and the ranking code hard to follow. The fields should be renamed to say what they mean, and should match the names already used for the same data in Player2. Behaviour must not change.

Today, loadActors fills three static tables per actor type from the ".mf" stream, in a fixed order: readShortArray, then readShortArray2D, then readByteArray2D. Their names only describe the element type. From their use, the short array holds clip rectangles, four values per frame, read with start * 4 + j. The 2D short table holds the part lists that getFrameParts returns, 1-based. The byte table is indexed per state and per frame by getFrameIndex, and its length drives getFrameCount. Player2 already calls the same three arrays frameCoords, frameParts and frameTimings. So I want to use the same names here, and a reader comparing the two classes then sees the same structure.

The worst name is groundY. updateState sets it from Background.levelLengths[GameCanvas.selectedOption], and every threshold is an x distance: levelLength - 70 for the turnaround, levelLength - 192 for the approach zone, and the halfway mark built from the quarter. move() also checks posX against it before adding speed. The field has nothing to do with a vertical ground position, so I'm renaming it levelLength and renaming groundQuarter to levelQuarter. The Javadoc on move() names the field, so it has to change with it.

actorStepCounts is public and is read from outside the class. In each actor's branch, it is held at 0 while that actor's latch is still 0 and its private stepCount keeps counting. Once the actor comes back to posX <= 80, the latch goes to -1 and the final tick count is copied in. So the array holds finish times, and finishTicks describes it. Player2 exposes the same idea as a single static currently named scoreFrame, and that should become finishTicks as well. Then computeRanking in GameCanvas reads ActorAnimation.finishTicks[...] and Player2.finishTicks side by side. The GameRulesTest case reaches both fields by reflection using the string names, so those strings must be updated. Otherwise the test fails at lookup instead of at compile time. Any other reflective or string-based lookups of these fields probably need a search too.

I considered a simpler option: keep the names and add comments. The code already has comments explaining the latch and stepCount scheme, and they have not made the names any less misleading. A plain rename of private fields is mechanical. The only public surfaces are finishTicks, which GameCanvas and the test use, and the renames on Player2. I'm leaving latch0–latch8 and stepCount0–stepCount8 as they are. They are awkward too, but renaming them adds churn without fixing anything misleading. Collapsing the nine near-identical switch branches is also out of scope. That would be a behaviour-sensitive refactor, because each branch has its own speeds.

There are edge cases where the rename must preserve meaning. updateState assigns levelLength and levelQuarter on every call before any comparison, and move() reads levelLength, which is zero until updateState has run. That ordering stays exactly as it is. finishTicks is still cleared for all nine entries in the reset loop, alongside the latches. Integer division for the quarter is unchanged.

For testing, the existing ranking test is the right anchor. It writes finish ticks for three actors plus the player, calls computeRanking, and checks rankingOrder, finishTimes and raceState. It also covers the case where the player value is 0 and nothing is ranked. After the rename it should pass unchanged apart from the field-name strings. A compile of the whole project will catch any missed reference to the old names from other classes.